The venue employee UI model uses field names that no longer say what they hold. One holds an image URL but reads like a photo object. Another holds the labels of the sections used for analytics but is named like a list of skills. Rename both so readers and callers stop guessing.

VenueEmployeeDataToUiMapper builds the employee UI model. It sets employeePhoto from employee.image through imageMapper.map, which returns a URL string or null. It builds capabilities as a fixed-order list of section titles. ABOUT_TITLE goes in when description is non-null, and the other three go in only when their lists are non-empty. Neither name matches its content. "Photo" suggests an image object rather than a URL. "Capabilities" suggests what the employee can do, when the list really records which sections exist so they can be reported. So I'm renaming them to employeeImageUrl and analyticsSectionLabelList. The values and the ordering logic stay exactly as they are.

The UI model class's fields have to be renamed alongside this. Every reader needs updating too: probably the composable or adapter that loads the picture, and whatever analytics call consumes the section list. A mapper test should pin down the URL mapping, including null when there is no image. It should also check the section list for an empty but non-null description, and its order.